The job-detail "top company" listener and several other screens log through a cryptic `d.c.a.c.i0` helper, called as `i0.a0(...)`. Nobody can tell what those calls do. The logging should use a clearly named, readable logging API so these debug traces are understandable and maintainable.

In `JobDetailTopCompanyListener`, the click handler calls `preTopJob` when `is_validated` is false. Otherwise it emits a trace with `i0.a0("--------------------141--------")` and then calls `topJob`. It is unclear what `i0.a0` is, though it is probably a debug-level log. The same pattern appears across other files, such as `VipRightsActivity`, `WebSocketClient` and the job-detail top callbacks, so I'm replacing the calls consistently rather than file by file.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. That matches what the sibling files use for their `a0` calls. The branch logic and the arguments passed to `preTopJob` and `topJob` stay the same.

One thing to watch: a project-level `LogUtils` also exists under `com.zendetor.job.utils`. The import must point explicitly at the blankj one so the name is not ambiguous.

Nothing here is worth a unit test. What matters is that the file compiles with no `d.c.a.c` import left and that both `is_validated` branches still call the same view-model methods.